Two bugs need fixing. On a device whose locale matches none of the app's languages, asking for the current language name crashes, when it should give "English", which is how the language id already behaves. And screens built on the compat activity base class inflate plain framework widgets instead of AppCompat ones, so they lose compat styling and behaviour.

In LangLib, GetLangName indexes the LanguageNames array with GetLangIdx. For an unmatched locale, say "fr", GetLangIdx returns -1, so the lookup throws. GetLanguageId already treats an unmatched locale as English. I will map a negative index to 0, the first entry, which is English. The test sets the qualifiers to "fr", expects GetLangIdx to be -1, and expects GetLangName to return "English".

In MyAppCompatActivity.onCreate, setContentView(ContentLayoutId) runs before super.onCreate. AppCompatActivity probably installs its compat view factory during its own onCreate, so inflation before that point yields plain TextViews. The locale still has to be set before inflation, so I keep LanguageInit first, then call super.onCreate, then setContentView. The non-main-activity check that follows stays where it is. For the test, a small subclass marks itself as the main activity, inflates coll_item, and asserts that tvCardName is an AppCompatTextView.